Saving an import contract does not work: the contract business code has no implementation yet, and the import contract header bean gives no way to read back most of what was put into it. Apart from the supplier name, the header fields cannot be read back: contract number, ports, terms, dates, currency, exchange rate, amounts and the custom clause fields. The wanted outcome is that every header field on the bean can be read, so a new contract can be stored with all its header data and clauses intact. The same gap exists for the import invoice header bean.

The import contract header bean is a plain holder of private String fields, from amt and checkTerms through tradecountry and tranTerms. Of these, only splNam clearly has a getter now. The header values are presumably filled in from the submitted form, but anything that needs to read them back cannot do so. The contract class that should persist a contract still throws "not yet written", so nobody has needed to read them until now.

I am writing that contract class now. It keeps a column list, HEAD, made of the BASE columns followed by the ARTICLE columns, and a values helper that builds the matching Object array straight from the bean. That helper needs a read accessor for every field in exactly that order. The cleanest fix is to give the bean a standard getter for each field. Reading the fields by reflection, or making them public, would also work. But the fields' names don't always match the column names, and reflection would hide those mismatches. Standard getters also keep the bean usable by anything that binds by property name. The invoice header bean gets the same treatment for its own values helper.

Some mappings are not one-to-one. The bean field instrcompnum feeds the compnum column, and amt feeds totalamt. Those pairings live in the contract class's value array, so the getters just return their fields unchanged. Casing is irregular: getStfNam and getStfNum sit beside getFollowman and getQualityterms. Each getter name has to match the call in the contract class exactly, or it won't compile. Unset fields stay null, and the getters pass null straight through; how null should be stored is the insert code's concern. I will leave the existing getSplNam as it is rather than duplicate it.

A test should set every field on a bean and check that each getter returns what was set. More importantly, it should check that the values array the contract class builds has the same length as HEAD and lines up position by position: contract number first, totalamt taken from amt, and customterms5 last. It should do the same for the invoice bean against its HEAD. Mistakes there would not show up as compile errors but as data saved in the wrong columns.